Fragments and bottom sheets in the app still get activity-scoped view models through Koin's deprecated sharedViewModel delegate, which raises deprecation warnings and risks breaking on a later Koin upgrade. Move them to the current activity-scoped delegate without changing which instance each screen gets.

ReceivingMethodSelectionFragment gets its ModalAlertViewModel through sharedViewModel with the "modalAlert" qualifier, so it shares one instance with the alert fragment it opens. sharedViewModel is Koin's deprecated name for a view model owned by the host activity, and activityViewModel is the replacement with the same semantics. So I swap the import and the delegate and keep the named("modalAlert") qualifier as it is, because the alert fragment probably resolves the view model with that same qualifier. If the qualifier differed, the two screens would get separate instances and the status would stop reaching this screen. I am not switching to a plain viewModel() or a parent-fragment owner, because that would change the scope.

The same rename goes through the shopping-list sheets, the onboarding sheets, ShoppingListMainFragment and PromoCodePickerBottomSheetDS. Wherever a delegate takes parameters, such as parametersOf, those parameters carry over as they are, and one KDoc that names the delegate needs its text updated. A test should check that this fragment and the alert fragment still get the same ModalAlertViewModel instance.